The ApiUrls constants are annotated with a bare `@d` imported from `zk.d`. That name is cryptic, and it does not match the standard JetBrains nullability annotations the rest of the codebase is moving to. Readers cannot tell what the annotation means. Tooling such as IDE inspections and Kotlin interop probably does not treat it as a non-null marker. The class should carry the ordinary, recognizable non-null annotation on its INSTANCE and endpoint path fields. The endpoint strings and their behaviour stay exactly as they are.

Right now ApiUrls imports `zk.d` and puts `@d` on INSTANCE and on every endpoint path string. Those strings run from settleOrderPath and submitOrderPath through preSettleOrderPath, the order/DaiNa paths, saveMaterielPath, queryOrderSetupPath, expectedDeliveryTimePath and selfPickupTimePath. The intent is clearly a non-null marker, but the name is unclear. Other files already use `zk.NotNull` or `annotations.NotNull`, and they are being switched to `org.jetbrains.annotations.NotNull` and `Nullable`. This file is the odd one out because it uses the single-letter name.

The fix is small. I import `org.jetbrains.annotations.NotNull` in place of `zk.d` and turn each `@d` into `@NotNull`. I won't keep `zk.d` or give it a readable alias, because the aim is one standard annotation across the project that IDEs and the Kotlin compiler understand. The field values, the `public static final` modifiers and the singleton instance stay as they are, so every URL resolves the same as before. These paths are compile-time constants, and the class comment says they have no leading slash. The new annotation doesn't affect either point. The remaining `@d` usages below the part I'm editing also need checking so the old import doesn't leave anything unresolved.

Beyond this file, the JetBrains annotations artifact has to be on the compile classpath of this module. It probably already is, through the Kotlin stdlib, but I still need to check. Once nothing references the `zk`, `annotations` or similar packages, they may be removable, though other files may still depend on them. A test is barely needed. A compile check is enough, plus perhaps one assertion that a couple of path constants, such as settleOrderPath, keep their exact string values.